While the NDA or terms of use are still unaccepted, users should reach only the NDA, terms, popup-frame and logout pages. Today other pages can count as exempt because of extra text in their URL. Every gated page should use the same correct exemption.

Right now, when `sessionService.needsNDA()` or the terms check is pending, the page builds its exemption flag (here `bransPage`) by searching `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path, any path info and any `;`-style path parameters. So a request for some other page can contain one of those fragments and skip the forward. A context path that happens to contain a fragment would do the same for every page. Switching to `getServletPath()` limits the match to the part that names the page being served, and the four exempt pages and the substring test stay as they are.

The same block is copied across many JSPs, each with its own flag name, and every copy needs the same swap. Otherwise the gating differs from page to page. I keep the minimal change rather than factoring out a shared helper.

A test should check two things. A normal page requested with extra path info or a path parameter holding "/logout.jsp" must still forward to the NDA. The four exempt pages must stay reachable.